Formula tokens read and write their range references through calls named `load` and `matches`. `matches` sounds like a comparison, yet it does the writing, and elsewhere it also does the reading. I want every token to use one clear read/write pair, so a token's serialization code shows plainly which direction it goes.

In `SheetNameToken`, `readState` reads the sheet index with `ArchiveCodec.charOf` and then calls `getSheetRef().load(stream)`. `checkState` writes the index with `ArchiveCodec.writeCharPair` and then calls `getSheetRef().matches(stream)`, but only if that first write succeeded. `RangeRefToken`, `RangeOperator` and `ListOperand` go through the same `matches`/`load` style. `RangeOperator` and `ListOperand` even use `matches` for both directions and rely on the `RecordReader` or `BiffWriter` overload to pick one. `ScalarRangeRef` already exposes `readFrom(RecordReader)` and `writeTo(BiffWriter)`, so I'll call those names directly and not add more aliases. This is probably the same operation under a clearer name, but I still need to confirm the sheet ref's type carries both names.

The byte order and the short-circuit on `cFlag` stay exactly as they are. The index comes first and then the range, in both directions, because the comment ties them together. The other callers of these methods need the same rename, and I should check whether anything still calls `load` or `matches`. A test should round-trip a `SheetNameToken`: write it, read it back, and confirm the sheet index and the range both survive. It should also confirm that a failed range read makes `readState` return false.